The settings dialog on the live pages, which offers clarity and fluency choices and the billboard's display position, is still tied to the old live-core action model and its fixed option lists. The rest of the create-session page now uses the streaming SDK's types, including its LiveActionVo. So the dialog's item clicks hand back a different class from the one the host works with, and its lists do not follow the SDK's current clarity, fluency and position state. The dialog should use the SDK's model and reflect that state, so the pages can finish moving to the SDK.

Today SettingDialog builds its second-level list with LiveActionAdapter, fed from static arrays on LiveQuality: CLARITY_ITEMS, FLUENCY_ITEMS and POSITION_ITEMS. It imports LiveActionVo from the livecore player package. functionType 2 starts on clarity with type 1. functionType 1 starts on display position with type 3. Tapping a first-level row calls setType to swap the list. For position, index 1 hides the second list and shows the goods box instead. Clicks come back through LiveActionAdapter.OnActionClickListener as a livecore LiveActionVo, and the code switches on getSettingType.

The create-session activity has already moved some of its imports to the livestreamingsdk packages, LiveActionVo included, and it now imports LiveActionState in place of LiveQuality. The dialog is left behind on the old types. That mismatch is the real problem.

I point the LiveActionVo import at livestreamingsdk.player.vo. I replace the adapter with LiveActionAdapter2, which works on that model. I could keep LiveActionAdapter and convert each item, the way OptionDialog round-trips SessionVO and GoodsVo through Gson. But that adds a copy on every click for something that is only a setting choice. An adapter written against the SDK model is cleaner.

The new adapter is not given a static item array. It gets a state source instead: LiveActionState.level for clarity, LiveActionState.fluency for fluency, and BillboardState.positionIndex for position. I still need to confirm that these hold the current selection, so the highlighted row matches what is actually applied. The type codes stay 1, 2 and 3, since the listener's switch and the comment above it rely on them. setFluent becomes setSmoothMode(fluencyEnabled), and setType becomes reset(type, state).

Some things stay as they are. The pos==1 branch for position still hides secondGradeList and shows goodsBox. The listener still has no null check, so it must be set before any tap. I still need to look at other users of LiveActionAdapter and LiveQuality in the module. That includes the live room activity and wherever the host implements ActionListener, which may read LiveActionVo fields and so needs the SDK import as well.

A test should cover both dialog modes. Opening with functionType 2 should show the clarity list with the current level marked. Choosing first-level row 1 should show the fluency list. With functionType 1, the position list should show the current index, and row 1 should bring up the goods box. Clicking an item should deliver an SDK LiveActionVo whose getSettingType matches the list it came from.